The sticker code models packs as ContactRecord and talks to the manager through MessageQueueStore with record-oriented methods. The names say nothing about stickers, so the code is misleading and easy to misuse. Packs and their store should be typed and named for what they are.

Today PacksSuccessListener parses each pack in the response into a ContactRecord via StickerPackParser.parse. It checks the existing packs by name by casting each element to ContactRecord. If no existing pack has that name, it calls manager.addRecord. The logic is right, but the types are not. Sticker packs live in ContactRecord, and StickerManager implements MessageQueueStore, so a reader sees contacts and message queues where there are only sticker packs. I want a proper sticker pack type and a sticker pack store, not another layer of comments.

In this listener the work is small. I switch the import and the local types to StickerPack, keep the cast in the name comparison, and call addPack in place of addRecord. The duplicate check by name and the loop over the packs do not change. The other sticker files need the same treatment, and StickerPackParser.parse and the manager's add method must agree on the new type so this compiles. A test should confirm that a pack whose name already exists is skipped and a new one is added once.